On the avatar screen, when the request that loads the avatar list comes back with a non-success HTTP status, nothing happens and the user sees no error and gets no way to retry. Such failures should get the same handling as other failed requests on this screen, including retry.

Today the avatar-list result callback only acts when the response is successful. It fills the list and notifies the adapter at owner.selectedPosition. Any other response is ignored silently. The fragment already has a retry mechanism: a `when (key)` dispatch maps "SUB_UPDATE_AVATAR" to submitAvatar(true) and "SUB_CUSTOMER_DATA_GET" to fetchCustomerData(true). Those keys are probably passed to onHttpError from the other request paths, so a retry can be routed back to the right call. The avatar load just never joined that scheme.

I'll add an else branch for when result?.response() is non-null and ResponseCacheHelper.isSuccessCode reports a failure. That branch calls owner.onHttpError with the context, the status code, JsonHelper.parseRequestData(result) and a new key "SUB_GET_AVATAR" with the same trailing true the other callers probably pass. I'll also map that key to loadAvatars() in the dispatch. I'm reusing onHttpError rather than showing a one-off toast so error display and retry stay consistent.

A null response, such as a network exception, still falls through silently. I'll leave that as it is. A test should check that a 4xx or 5xx response triggers onHttpError with "SUB_GET_AVATAR", and that the retry calls loadAvatars again.